The response parsers in the bank-related request classes all name their JSON parameter `reponse`, which is misspelled. For example, `parseBankSignResponse` in `BankSignRequest` does this. Rename the parameter to the correctly spelled name everywhere so the code reads cleanly and is easier to search. Parsing behaviour must not change.

In `BankSignRequest`, `parseBankSignResponse` takes `String reponse`. It hands that to `new JSONObject(...)` and appends it to the debug log message when `ReturnCode` is "0". The name is only a spelling mistake. Since it is a parameter, renaming it to `response` changes nothing for callers: the signature's types and the method name stay the same. Every use inside the method body has to follow, which means both the JSON construction and the `Logger.debug` concatenation. Otherwise the method won't compile.

The same misspelling recurs in the sibling parsers such as `BankInfoQuery`, `AccessFundQuery`, `BankKeyQuery`, `OutAccessQuery`, `BankUnSign` and the deposit-bank queries, so I'm fixing them together for consistency. I'm not touching return codes, the `ExchTicket` null check or the log text. No new test is needed beyond the existing parse behaviour still holding: 0 when the sign data is stored, 2 when `ExchTicket` is null or absent, and 1 on malformed JSON.